A database-backed locker can take its lock only once. After it is unlocked it cannot lock again, because the keep-alive work can no longer be scheduled. A node that is stopped and then started again should reacquire the lock and run as normal. This matters for HA setups where a standby or a restarted node must be able to take over more than once.

At present the constructor of AbstractDatabaseLocker creates keepAliveExecutor as a final, single-thread scheduled pool. The comment there admits the problem: unlock shuts that executor down, and after that the locker cannot schedule again. When the lock path runs a second time, scheduleWithFixedDelay on the shut-down executor probably throws, so a restart of the same node fails. The fix I want is to stop creating the executor in the constructor. When the lock path reaches the point where it schedules the keep-alive task, it creates a fresh executor if the current one is null or isShutdown(). The field has to become non-final and volatile so that unlock sees the replacement when it runs on another thread.

I prefer this to leaving the executor alive across unlock. Keeping it alive would leave a thread hanging around and would need its own way to cancel the task. I still need to check that unlock guards against a null executor, since a locker that never locked now has none. The keep-alive task is still scheduled only after the lock succeeds, so the keep-alive schedule and its first run one interval later stay as they are. The HA plugin test should stop the second node, start it again, and assert that it is running, then stop it.